The helper in AppUtils that turns an integer flag from the backend into a boolean is called `isCodeOne`. Its name no longer fits the naming the team wants for these checks. It is used across the login screen and many response and model classes. We want one consistent name everywhere, with the behaviour unchanged.

Today `LoginActivity` calls `AppUtils.isCodeOne` on `clientCode.getRememberPassword()` in two places. One decides whether the forgot-password link shows. The other feeds `updateErrorVisibilityForType`. Many DTO and model getters use the same helper, such as `isOwner`, `isBlocked`, `isCorrect`, `isDismissable` and `isLoginExternal`. I am renaming the helper to `isTypeOne` and leaving its logic alone. The `Banner` comment says it is true only for the code 1, and that stays so. The separate "any non-zero registration value" check in the login screen is not this helper, so I leave it as it is.

I rename the method in `AppUtils` and update every call site in one go so nothing still calls the old name. Keeping a deprecated alias would only drag out the inconsistency. Several Javadoc comments still mention `isCodeOne`, for example in `ResponseManagedTickets`, `ResponseClientCode`, `ResponseAwards` and `WhatsupSurvey`. Those probably need a look afterwards. A test should confirm the helper returns true for 1 and false for other values such as 0.